PhoneUtils still calls the old session and string-helper APIs. The session object from AvaCarApp's getUserSession is now an AuthenticationManager, and its launch call is named startAuthentication. The blank-check helper is now StringUtils2 instead of StringChecks. PhoneUtils needs to compile against these current APIs while keeping its behaviour: starting the sign-in activity safely, and validating the required profile fields in both test and normal mode.

In PhoneUtils, startActivitySafely takes the session from AvaCarApp.getInstance().getUserSession() as a UserSession and calls launch(activity, intent, requestCode). It catches CustomTabUnavailableException and shows the no-browser dialog. The profile check below it uses StringChecks.isBlank. The session type has been renamed to AuthenticationManager, and its launching method is now startAuthentication. SessionManager's isLoggedIn and the new PduConsentNavigator already use AuthenticationManager from getUserSession, and SessionManager now registers listeners with registerStateListener. PhoneUtils is the holdout.

I'm keeping this to a rename and not reshaping anything. The local variable keeps the name userSession, the argument order stays the same, and the catch for CustomTabUnavailableException stays. I still need to confirm that startAuthentication really declares that exception, because otherwise the catch block won't compile.

The validation logic stays exactly as it is, with only the helper swapped from StringChecks to StringUtils2. Test mode needs first name and surname. Normal mode also needs a salutation that is not the literal "null", plus a mobile phone. I should check that StringUtils2.isBlank treats null the same way StringChecks did. A test should cover both branches, including the "null" salutation.